Several small helper classes that work on behalf of ProductListFragment (the category message handler, the swipe refresh/load listener and the click listeners) keep their reference to the fragment in a field called `adapter`. The name is misleading: it suggests an adapter object when it is really the fragment. The field should carry a name that says what it is, so these classes are easier to read and maintain. Behaviour must not change.

CategoryHandler keeps a final field named `adapter`, typed ProductListFragment and set from a constructor parameter already called `fragment`. In the 65557 case it uses that field for everything: it calls updateTitle, sets currentCategory, calls resetFilterButtons, toggles categoryContainer visibility for "AllProduct", looks up goodsByCategory, then either calls loadGoods with pageNumber, 20 and 4105, or calls showGoods. Reading `adapter.showGoods(...)` makes me go looking for an adapter class that isn't there. The sibling classes SwipeLoadListener, AllProductClickListener, ScrollToTopClickListener and ShopcarClickListener have the same field name, so I'll rename all of them in one go to keep them consistent.

I'll name the field `fragment`, matching the constructor parameter, which means the assignment becomes `this.fragment = fragment`. This is a pure rename. No arguments, constants or branches change. The field is package-private, so I need to check whether anything outside these classes reads `.adapter` on them; probably nothing does. The compiler will catch any reference I miss. No new test is needed, but existing behaviour around category switching and refresh/load should stay the same.